The horizontal/bar chart view paints each bar's stacked zone segments from the bar's maximum all the way down, ignoring the bar's minimum, so a range bar looks like it starts at the bottom. Bars should show only the span between min and max. Also, building the view from code alone, or through some constructors, leaves it uninitialised.

Right now the bar-drawing routine works out start from max and stacks the zone segments top-down. The topmost segment that max reaches gets rounded corners, and each segment below is drawn as a plain rect with rectProgressBg. Nothing in that logic uses min to stop the painting, so the segments run down past it. Rather than rewrite every branch to clamp its bottom edge against min, which would touch many rect computations, I'll wrap the painting in canvas.save() and clipRect. The clip spans xPos to xPos + singleWidth horizontally and runs from 0 down to (MAX - min) * mHeight / MAX, then canvas.restore() is called after the last segment. That keeps the rounded top intact and cuts everything below min.

Separately, the one-argument, defStyle and defStyleRes constructors never call initeView, so paints are probably left null when those constructors are used. Each of them needs that call. A test should check that a bar with nonzero min leaves the area below min unpainted, and that every constructor yields a drawable view.